The repair list and the case list show only their first page of ten. Scrolling to the bottom never loads the page after, so any jobs beyond the tenth can't be reached from the app. Reaching the end of either list should load and append the next page.

With the test account tn001, the repair list in RepairListManagerActivity and the case list in CaseListActivity fill their recyclerView with ten rows. After a scroll to the end, the adapter count should reach eleven, as there should be an eleventh item on the next page. Probably nothing requests the following page when the bottom is reached, or the request goes out but its result never reaches the adapter. I still need to look at how each list fetches pages and keeps its page index before I decide where the fix belongs.

The two screens behave the same way, so they need the same fix and the same test. Each test logs in, waits until there are ten rows, calls Steps.scrollToEnd, waits for eleven, and asserts eleven. That pins two things: the page after is fetched, and it is appended rather than replacing the first page. Once the list is complete it should not load again or add rows twice. Steps.scrollToEnd may also need to exist or be checked so that it really drives the RecyclerView to its last position.